Fetched responses that contain non-ASCII text sometimes come out garbled. A multi-byte UTF-8 character that happens to straddle a read boundary turns into replacement characters. For example, a trending keyword like "café" gets stored wrongly. The response text should decode correctly no matter where the bytes are split.

Right now FetchTask reads the content stream in 1024-byte chunks. It turns each chunk into a String with new String(buf,0,i,"UTF-8") and concatenates the pieces. When a character's bytes are split across two reads, each half is decoded on its own and becomes garbage. That is the bug. I could keep the per-chunk loop and wrap the stream in an InputStreamReader so the decoder carries partial characters over. But the simplest fix is to collect all raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). This also avoids repeated string concatenation. The body is handed whole to owner.handleResponse anyway, so buffering it all costs nothing new.

The null check on result becomes redundant but harmless. The test should pad the response so that the two bytes of "é" land on either side of the 1024th byte. It should then assert that the stored keyword reads "café" exactly.